The columns handler, which parses a cols element and its col children, no longer matches the element base class it extends. The base class's lifecycle hooks and its helpers for element names, attributes and attribute values now go by different names. As things stand the handler either fails to build or its overrides are never called. Column lists would then silently stop reaching the listener. I want this handler on the current base-class vocabulary, like the other handlers being migrated alongside it, with no change in parsing behaviour.

Today ColumnsHandler overrides finishElement and startElement and calls super on each. In handleStart it uses qualifiedName and attributeValue, and at start it uses AttrValue.parse and AttrValue.toBoolean to read the sep and equalWidth attributes. At end it reports a column list only if at least one col was collected. At start it reads space, num, sep and equalWidth under the resolved namespace prefix and creates a fresh list. For each col it decodes w (defaulting to -1) and space (defaulting to 0) with Integer.decode, so hex values are accepted. The other handlers that change with this one, such as RunContainerHandler, SectPrChangeHandler and GraphicDataElement, are moving to onEnd, onStartElement, resolveName, getAttribute and startChild. This handler has to follow the same names.

The fix is a plain rename with every body left as it is. None of these methods carries @Override. That makes the super calls important: they tie each hook to the base class, so a stale name shows up as a build error and does not quietly turn into an unused method. Adding a compatibility shim under the old names would be an alternative, but it would keep two vocabularies alive, so I'm not doing that. The AttrValue calls move to setFromString and parseBoolean. Their semantics probably match the old ones, but I still need to check that, especially the Boolean cast on getValue for sep.

A test should check four things. A cols element with col children calls setColumnList with the right widths and spacing. An empty cols does not call setColumnList. sep and equalWidth reach setSeparator and setEqualWidth. A hex w such as 0x5A0 decodes to 1440. The remaining handlers still using the old names also need migrating so the whole build compiles.